Robolectric journey tests press on-screen controls by calling `performClick()` directly on views they look up by id. This skips the question of whether a real user could tap the control at all. We want the tests to tap controls the way a user would, through one shared helper, so that this check lives in one place.

Right now the settings test looks up `tv_clear`, `tv_deal` and `tv_hit_list` with `findViewById<View>(...)!!`. It then calls `performClick()`. The same pattern shows up in the chat-settings, main-tab, login and publish tests. A raw `performClick` fires the listener even if the view is hidden, disabled or not clickable. So a test can pass against a screen a user could never operate. A failed lookup also gives only a bare NPE with no context.

I'll route each of these taps through `Screens.tap(activity, id)` on the existing `Screens` helper object. That keeps the checks in one spot rather than copying them per test. Files that don't yet import `Screens` need the import. The helper probably should assert that the view exists and can be tapped before it clicks, and fail with the id named. Dialog clicks on `ShadowDialog` views and fragment views stay as they are for now. The existing assertions still need to pass: the "清除成功" toast, and the next activity being `UserDealActivity` or `HitListActivity`.